On checkout, the estimated delivery day and slot can be picked from the shipping sheet. The first pick shows correctly. But if the user opens the sheet again, chooses a different day and a different slot, and closes it, the checkout screen may not show the new choice. The placed order then carries the wrong day or slot. Whatever the user last picked in the sheet should appear in the day and slot fields on checkout, and the order should go out with that same day and time slot. Otherwise customers get deliveries at times they did not choose.

In `EstimatedDateTimeDialog`, once the dialog is shown, the cancel and dismiss listeners on `dialog` are replaced with empty `DialogInterface` listeners. A `BottomSheetDialogFragment` relies on its dialog's cancel and dismiss callbacks to reach its own `onCancel`/`onDismiss` and to tear itself down properly. Overwriting them with no-ops cuts that link. The sheet can then close without the fragment doing its closing work, and a reopened sheet probably runs on stale state. That would explain why a second pick does not reach `txt_est_time` and `txt_est_time_slot`. Which part of that path carries the selection back still needs a look, but the empty listeners are the obvious break.

I could wire a separate callback onto `txt_cancel` to push the selection out by hand. That would leave the fragment's lifecycle broken and only patch one way of closing the sheet. The simpler and more correct fix is to stop replacing the listeners at all, so the fragment's normal dismiss and cancel handling runs however the sheet is closed. That means deleting the two `setOnCancelListener`/`setOnDismissListener` calls and their comment, and dropping the `DialogInterface` import that nothing else needs.

There are two edge cases. First, the first pick already works, so the test must cover a second opening, not just one. Second, the "two days on" date must follow the app's calendar across month and year boundaries. I compute it from the sheet's first day, read from `ConfirmationActivity.Companion.getStr_est_datetime()`, using `Calendar.add(Calendar.DATE, 2)` rather than adding to the day number. For the slot, I look for the entry whose start time is "03:00 PM" in `getSlots_list()` instead of assuming a position. The shipping list was laid out off-screen earlier, so it needs a `requestLayout()` before tapping on the real screen again.

I'm extending the existing test `aLaterSlotPickedInTheShippingSheetGoesIntoTheOrder`. After the scheduled delivery, it checks that the day field shows the sheet's first day and that the slot field reads "07:00 PM to 09:00 PM". It then taps `layout_exp_time` and finds the "Estimated" fragment. It taps position 2 in `main_single_row_calendar`, picks the 03:00 PM slot, and taps `txt_cancel`. It asserts that the day field shows the later date in dd-MM-yyyy and the slot field reads "03:00 PM to 05:00 PM".

Finally, the test places a cash order and checks that `shippingTime` is "03:00 PM - 05:00 PM". It then reads the last row of the backend's orders table and checks that `ExpectedTime` starts with the later date in yyyy-MM-dd. This pins down both what is shown on screen and what is sent with the order, and the test's doc comment needs updating to say so.